The player's seek-preview and dialog listeners are hard to read. Local variables carry names like it, str, obj2, i and i2, an ExoPlayer is held in a variable called playerControls, and one class comment says "e(true)" when the call is actually setPlayWhenReady(true). Anyone reading or reviewing the seek and duplicate-login paths has to work out what each value means. The wanted outcome is names and comments that say what each value holds, with no change at all in behaviour, so these listeners are easier to maintain.

In SeekPreviewListener, invoke casts its argument to a SeekPreview named it. It hides the seek overlay through seekVisibility and stores the preview's id in previewIndex. It then reads fragment.player into a local called playerControls, null-checks it and seeks to the preview's position. After that it reads the player again into playerControls2 and calls setPlayWhenReady(true), then reapplies subtitleMode and collapses the controls and the dim background. The name playerControls is misleading because the value is the ExoPlayer itself. The class comment's "e(true)" names a call that does not appear in the method body. I'll rename the locals to preview, player and currentPlayer and correct the comment so it names setPlayWhenReady(true).

I'm keeping the second read of this.fragment.player and its own checkNotNull on purpose. Folding the two reads into one would look tidy, but it is more than a rename, and this change should not alter behaviour. The same holds for the other listeners that get the same treatment. In SeekProgressListener, str becomes positionText and playerControls becomes player. In PreviewVisibilityListener the names become shown, seekShown, index and previewValue, and the 1-based index handling stays as it is. DialogActionListener's field side becomes action and the click parameter becomes which; the class comment is updated to say action. LoginHistoryListener's it and obj2 become result and body. Nothing else in the project should need to change for these, though I still need to check whether any code reads DialogActionListener's side field by name.

No logic changes, so the existing behaviour is what a test should pin down. Choosing a preview should record its id in previewIndex, seek to its position, set play-when-ready, and hide the overlay. A null player should still throw before any seek happens.